The app-start test grants the location, storage, audio and camera permissions before the splash screen opens, so the splash never asks for them. That leaves out the real first-run path, where the user sees the request and taps Allow. The start check should go through that request the way a real launch does, so the permission flow itself is covered.

Right now AppStart.start pre-grants five permissions on the application shadow, launches SplashActivity, and passes it to afterSplashDelay. Because the permissions are already held, the splash's own request is probably never exercised, or is skipped. The login-path test in SplashActivityTest needs the same "user taps Allow" behaviour, so I put a shared helper in AppTestBase rather than copying it. The helper launches the splash, reads the last permission request from its shadow, and drains the next started activity, which is the system's permission screen. It then grants exactly the permissions that were requested and calls onRequestPermissionsResult with an all-zero results array, which means granted.

Granting only what the activity actually asks for, instead of a hard-coded list, keeps the test honest if that list changes. In AppStart the manual grant, the Manifest, SplashActivity, RuntimeEnvironment and shadowOf imports are no longer needed. The splash test should pin that five permissions are requested and that login still opens after the version check.